The group-purchase pay screen can crash. This happens if the balance check runs before the money-type provider, balances or totals are loaded, or if the pay flow's RxJava chain emits an error with no handler attached. The screen should degrade gracefully, without crashing, and log failures.

Right now balanceNotEnough() force-unwraps getMoneyTypeProvider() with !!, and it also force-unwraps the balance and total LiveData values after converting them with toDouble(). If any of them is still null when this runs, the app throws a NullPointerException. I'll switch to a safe call on the provider and add a null branch that returns false. Each operand gets an elvis early-return of false. The rule becomes: "not enough balance" is claimed only when both numbers are known. The alternative is to treat missing data as insufficient, but that would wrongly block or redirect the user. Returning false leaves it to the later payment call to fail properly. The RMB and USD branches need the same treatment.

Separately, the pay chain ends in subscribe() with no arguments. Any upstream error then goes to RxJava's global handler and can crash the app. I'll pass an empty onNext and an error consumer that logs it.message through MyLog.e. The existing doFinally-style cleanup (endPayRunMainThread, dismissing loadingDialog) stays as it is. Tests should cover null provider, null balance, null total, and an erroring stream that no longer crashes.